The text field composable that takes a plain String value loses the user's cursor position and selection while they type or tap, and IME composition state gets dropped. Every recomposition forces the selection back to the one passed as a parameter. The field should keep the user's latest cursor, selection and composition between recompositions. The caller should still own the text.

Right now the composable builds a fresh TextFieldValue from value and selection on every composition, via rememberUpdatedState. The change callback passes only the new text up to onValueChange. So whatever selection or composition BasicTextField reports is thrown away. On the next recomposition the cursor jumps back to the selection parameter, which breaks moving the cursor, selecting, and IME composing. I'll hold the last TextFieldValue in a remembered mutableStateOf, keyed on selection so that a new selection from the caller still resets it. The lambda stores every newValue there before the existing check that reports only text changes. Text stays driven by the caller: I copy the stored state with value as its text.

Edge case: if the caller rejects or changes the text, the stored selection could point past the end of value. This probably needs a check, perhaps by coercing the range. A test should type text, move the cursor, force a recomposition, and confirm the cursor stays put. A second test should confirm that changing the selection parameter overrides the stored one.